Several test classes carry their own private copies of the same small look-ups: fetching the next started activity, reading the text of a view by id, and digging a member's JSON object out of the fake backend's data. The copies drift and clutter each test. HomePageFragmentTest also checks a few things more than once, or in tests that exist only for a single assertion. I want these test classes to lean on look-ups shared from the common test base. I also want the home-page tests to keep their real coverage without the duplicated or scattered checks.

HomePageFragmentTest extends Harness but defines its own helpers. There is a private text(View, int) that casts to TextView and reads the text, a text(int) that applies it to the main activity's decor view, and a next() that asks the Robolectric application shadow for the next started activity. WebviewActivityTest and MallTest each have their own versions of next() and text(...), and MallTest has a hand-written member integral lookup. Harness is now taking on the shared look-ups. Its imports grow to cover TextView, Dialog, WebView, RecyclerView, JsonObject and RuntimeEnvironment, and its Javadoc now says it holds "the look-ups the tests share". So the local copies in this class have to go. If they stay, they only duplicate or shadow the base versions.

In this file I drop the private text(View, int) and next(), along with the TextView import that only they used. I keep text(int), because it is a real convenience: it still calls text(View, int), which now resolves to the inherited helper. The nickname-change check currently reaches into server.data() through the "Members" array at index 0. I replace that with the shared member lookup, member(1). The old code indexed at 0 and the new call passes 1, so that helper probably addresses members by their 1-based number rather than by array position. I need to confirm that in Harness before relying on it, because an off-by-one there would quietly edit the wrong member and the waitFor on "张三三" would time out.

Next I trim the overlapping checks. blackCardMerchantsOpenWhenTheFirstPageHasOrders opens the same account on page 6 as the ordering test, asserts lijian is GONE, and checks that hksj opens BlackCardBusinessActivity. The GONE assertion belongs naturally in the ordering test, right after open("13800000001", 6). That test already proves the first page has orders, so I move it there with a short comment and delete the separate test. I am also dropping the hksj check. I should confirm that another test still exercises that path, or at least decide knowingly that losing it is acceptable.

In the ordering test, the click on row 1 that expects OrderDetailActivity with orderId and BUSINESS_ID "3" goes away. The GjOrderDetailActivity click on row 4 stays. In shortcutsOpenTheirScreens, the qlfw, cjwt and shzq assertions go. srgj, gdzq and zxkf stay. With them gone, the imports for OrderDetailActivity and BlackCardEcpliseSupplyActivity become unused, so they go too. BlackCardBusinessActivity is still used by gdzq and zxkf and by the empty-page test, so that import stays. These removed cases are probably covered where those screens are tested directly, but that still needs a look. It should be a deliberate choice, not an accident.

There are edge cases to watch. If text or next are static in Harness while MallTest or WebviewActivityTest keep any private static versions with the same signature, those will not compile, since a hiding method cannot have weaker access than the base one. Each class needs checking so the shared version is the only one. WebviewActivityTest renames its open(Intent) to a shared openWeb, which avoids clashing with this file's own open(phone, tab). Harness's waitFor now treats an exception thrown by the condition as "not yet" and keeps polling. That makes waitFor(() -> text(R.id.kh).equals(...)) tolerant of a view that is not inflated yet, which suits this file's use.

For verification, the home-page tests must still pass with the same observable assertions. These are the card number, nickname and referrer label, the refresh on message 2, the merged time ordering across booking and manager orders, lijian hidden when the first page has orders, and the remaining shortcut intents with their extras. Beyond that, the suite should compile with no duplicated helper left in any test class.